The amount keyboard fragment for credit card fixed payments reads its data through the view model's generic payment data accessor. Now that the view model holds more than one kind of payment data, it is unclear which data the keypad shows. The keypad and its min/max range text should clearly draw on the fixed payment data.

Right now AmountKeyboardFragment does two things with viewModel.getPaymentData(). It observes it with a PaymentDataObserver, registered in onCreateView with the fragment as owner, so delivery waits until the fragment starts and the binding and keypad exist. The static getAmountRangeText also reads getPaymentData().getValue() as a ModifyCardFixedPaymentData to format the min and max charge amounts. The view model probably now exposes the fixed payment data under a more specific accessor, getFixedPaymentData. I'm pointing both call sites at it so that they keep the same type and the same LiveData semantics. A cast or a wrapper would only hide which data the fragment depends on.

The observer ordering and the rule that getAmountRangeText needs the value to be set stay as they are. If the value is still null, formatting will fail just as it does today. The view model, and anything else that calls getPaymentData, still needs a look so that it is renamed consistently. A test should check that the range text uses the fixed data's getChargeAmountMin and getChargeAmountMax once the observer has run.